The click handler that toggles a movie or series favorite copies most of its fields into a throwaway local variable before using it once. This makes the two branches hard to read and compare. The handler should read as a single direct call per branch, with exactly the same favorites behaviour, entity contents and callbacks as today.

In onClick, FavoriteToggleListener switches on mode. Case 0 casts the activity to MovieDetailActivity, and the default case casts it to SeriesDetailActivity. Each branch then copies itemId, title, imageUrl, favorites and favoriteButton into locals such as movieId or seriesButton. It builds a FavoriteEntity with type "movie" or "series" and a null last argument, and calls toggle with an ActivityCallbacks tagged 16 or 17. None of the locals is reassigned or used twice, so they add only noise. I plan to read the fields directly in each branch. I will keep the activity cast as a local, because it is the one value that carries real information: the concrete activity type for ActivityCallbacks. I will not merge the two branches through a shared helper. They differ in activity type, type string and callback code, and two explicit one-liners are clearer.

Field reads happen at the same moment as before, so behaviour is unchanged. That includes the case where favoriteButton or favorites is null. PlaylistContentListener has the same single-use local for its activity, so I'll tidy it the same way. A test should check that a click in each mode passes an entity with the right id, type, title, image and null last argument, plus the matching callback code.